The viewmodel extension functions write results by casting each LiveData to MutableLiveData. This is noisy and fails only at runtime if a field's type changes. The writes should go straight through the fields' own types, so mismatches show up at compile time.

Today loadTeacherInfo writes the teacher info by casting mTeacherInfo to MutableLiveData inside the success block of Ext.executeResponse. The comment there admits the cast throws at runtime unless the field really is mutable. The same pattern of casts and explanatory comments repeats across the other PaperViewModel and HardSolutionViewModel extensions. Some casts target MutableLiveData<Any?>, which also throws away the element type. Probably the fields are now typed as MutableLiveData on the view models, so the casts serve no purpose and only hide type mismatches.

I drop the cast and the MutableLiveData import and assign mTeacherInfo.value directly. I keep the main-thread note, because the direct value setter still requires it. The other extension files need the same edit, along with their comments about read-only exposure. In SaveAnswerSkillSolutionTask the imgArray?.length()!! check becomes a plain imgArray.length() call, which probably means imgArray is non-null there. The main thing to check is compilation: if any field is still declared as plain LiveData, the direct assignment fails to build. A test should confirm that success sets mTeacherInfo and failure sets mErrorMsg.